The circle member list no longer builds, because the shared avatar, wave-ring and follow helpers it calls now use different parameter names. The member row still needs to show a cyan wave ring around members who are in a room and keep its follow action working, so the list compiles and behaves as before.

CircleMemberRow draws a 48.dp AccountAvatar and wraps it in a WaveRingDecoration through a slot lambda, showing the wave when isInRoom is true and using themeColorCyan for both the wave and the ring background. The follow button calls addFollow with the target account and the current user's account, both converted by toMemberSync(false), then sets followed = true in its callback. These shared helpers are being renamed across the codebase. Other screens show the same pattern, such as FamilyMembersListRow moving to isInRoom and BottomPanelLayout's slots being renamed. So this row's named arguments are probably stale, and I am renaming them rather than adding aliases to the helpers.

The new names are waveRingDecoration for the avatar slot, withWaveRing, bgColors and size for the ring, and target and selfTarget for addFollow. No values change, so the cyan colour, the 48.dp size, the in-room condition and the follow callback stay the same. Compilation is the main check. A UI test could also confirm that the ring appears only for in-room members and that following flips the followed state.